Every page opened in the in-app web view can reach the app's "android" JavaScript bridge. That includes third-party pages such as partner product pages and any link a shop page leads to. Only the shop's own H5 pages should reach the bridge. Other pages should load without it, including when a user follows a link from a shop page to an outside site. The shop's own pages include the server the app is currently configured to talk to. The bridge drives in-app actions, so it should only answer to our own pages.

Right now the activity builds `mJsInterface` once, after setting up the web view, and adds it under the name "android" with no condition. Nothing removes it later. Whatever URL the activity starts with, and wherever the user navigates afterwards, the bridge stays on the page. In `shouldOverrideUrlLoading`, the branches that hand a URL to other handling return true, and everything else falls through to `return false`. So ordinary outside links load inside the same web view with the bridge still present.

I'll decide per URL rather than once. One helper adds the interface when the URL is one of ours and calls `removeJavascriptInterface("android")` otherwise. I call it in three places: with `mWebViewUrl` at setup, just before `shouldOverrideUrlLoading` returns false, and in `onPageStarted`. The removal matters as much as the add, because the interface survives navigations. `shouldOverrideUrlLoading` is probably not called for every navigation, such as the first load, so `onPageStarted` covers the rest.

For "ours" I compare scheme and host against `ApiConfig.SHARE_BASE_URL` passed through `NetManager.rewriteBaseUrl`. That way a server set through the belvivo.server setting counts, which the tests rely on. I could hard-code a host list instead, but it would miss the configured server. I also accept https URLs on the company's fixed hosts, including subdomains of the main shop domain. Edge cases to handle: an empty or null URL, and a URI with no host. Those should end up with the bridge removed, not a crash. Host comparison is lower-cased or case-insensitive. A plain http URL on the fixed hosts does not count; only the configured server is matched by its own scheme. I still need to confirm that the share base URL always parses with a scheme and a host. The comparison calls `h5.getScheme()` and `h5.getHost()` without a null check.

The test should open a partner page and find no "android" interface. It should then open a page on the test server and find the interface. Finally, it should follow a link from that page to the partner page. For that last step, `shouldOverrideUrlLoading` should return false and the interface should be gone.